The account update state and the services around it pass sign-in results around as a small holder of a result code plus a value. That holder has the unclear name `tp`, and its accessors are the bare `a()` for the code and `b()` for the value. Code such as `accountResult.a()` or `earlyInfoResult.b() == null` gives no hint what is being read, so it is easy to mix up code and value. I want this holder to have a clear name and clearly named accessors everywhere it is used. Nothing the app does should change.

In `UpdateState`, the update path sets `updating`, calls `AccountApi.getInstance().silentSignIn2()` and chains `updateAccountResult` before awaiting. It returns -100 when the result is null, and otherwise the code from `a()`. `updateHwAccountCache` returns false in four cases: when the task is null, when `CallResults.getResult2` yields null, when `b()` is null, or when the code is non-zero. In the non-zero case it logs a warning and writes the current account back with that code. On code 0 it calls `HwAccountCache.getInstance().updateAccount(hwAccount, fetch, 0)` and only then posts `HMS_SILENT_UPDATE_SUCCESS`. Every branch depends on telling `a()` from `b()`, and nothing in the names helps.

I plan to rename the holder to `CodeValue` and read it through `getCode()` and `getValue()`. I considered leaving `tp` in place and wrapping it, or adding aliases next to the old names. I'm rejecting both. The type sits inside generic signatures such as `AsyncTasks.TaskResult<tp<HwAccount>>`, and those signatures cross module boundaries: `silentSignIn2`, `getHwAccountFromHmsByHiSkyTone`, `HwAccountFromHiSkyToneGetter`, `OpenIdServiceVSimImpl` and `BookingHelper`. A wrapper would make every one of those boundaries convert between two types. Aliases would leave two names for one thing. A single rename keeps the types lined up, and the compiler points out every user I miss.

The scope goes beyond this file. Every import and generic parameter across the callers has to move at the same moment, or the chains stop compiling. The builder calls need care. In `HwAccountFromHiSkyToneGetter` I'm switching to `withCode` and `withValue`. In `OpenIdServiceVSimImpl` and in `logResult`, `new CodeValue<>().c(0).d(openId)` and `.c(-100)` still use the short setters, so the renamed class probably has to keep `c` and `d` as well, at least for now. I still need to check that. A comment in `OpenIdServiceVSimImpl` still says "empty tp", which will be stale after the rename. Files I haven't opened yet probably use the type too, and the build will tell me which ones.

Behaviour must stay the same, including the overloaded -100. A null result, throttling and a missing machine all report -100, and I'm not trying to separate them here. Tests should pin down the following. The await path returns -100 for a null result and the holder's code otherwise. The cache is left alone when the task fails or the value is null. A non-zero code returns false without the success event. A zero code updates the cache with the given `fetch` flag and code 0, and the event fires after that update. The existing `finally` guarantees that `updating` is cleared even when the await throws.